Every time a pane builds a styled JavaFX node through `getJavaFxUtilsIV().overrideStyle(node, styleClass)`, the result has to be cast back to the node's own type: `(ScrollPane)`, `(Label)`, `(AnchorPane)`, `(Pane)`, `(VBox)`, `(HBox)`. These casts appear in `CircleRunnerPane2024`, `InformationPane2024`, `ConfirmSchedulePublishPane`, `ConfirmScheduleCopyPane` and elsewhere. They add noise, and a wrong cast only fails at runtime. I want `overrideStyle` to return the node already typed as whatever was passed in, so callers can assign it directly and the compiler catches type mistakes.

Today `overrideStyle` takes a freshly built node and a style class name. It probably applies the style and hands back the same node. Its declared return type is a general one, so every caller casts the result to the concrete type it just constructed. In `CircleRunnerPane2024` that means `scrollPaneCont`, `minValueLabel` and `maxValueLabel` in the constructor. It also means the local `AnchorPane`s in `createContainerForGreyBluePaneFtRunnerFtChilds` and `createGrayRoad`, the `blueAnchorPane` field, and the `Pane` in `createEventCatchPane`. The cast always names the same type as the `new` expression on the same line, so it carries no information.

The root cause is that the helper's signature loses the argument's static type. The cleanest fix is to make `overrideStyle` generic: it takes a `T` bounded by the node type it already works with, and returns that same `T`. The compiler then infers `ScrollPane`, `Label`, `AnchorPane` and so on at each call site, and every cast can go. I prefer this to other options the code suggests. Adding one overload per node type would multiply methods for no gain. Keeping the casts and hiding them in small per-class factory methods would just move the noise around. The generic version keeps one method and one behaviour.

The body of `overrideStyle` should not need to change. Only the declared types do. It presumably still returns the very instance it received, and the generic signature makes that contract explicit. I need to confirm it really returns its argument and never a wrapper or a copy. If it returned anything else, a generic `T` return would be a lie and would fail at runtime.

Once the signature changes, existing casts still compile, because they become redundant, so I could remove them gradually. I'd rather remove them everywhere in one go so the style stays consistent. That covers this file, `InformationPane2024`, `ConfirmSchedulePublishPane`, `ConfirmScheduleCopyPane`, and any other callers a project-wide search turns up.

Some edge cases need checking. A caller might have used the cast as a real downcast, to a type different from the argument's. With the generic signature such a downcast still compiles and fails only at runtime, so the compiler will not surface that kind of bug. I should look at any such site rather than silence it. A caller that assigns the result to a supertype variable, for example a `Node` or `Pane` field holding an `AnchorPane`, keeps compiling fine. The same holds where the result goes straight into `getChildren().add(...)`.

For behaviour, nothing about layout changes. The same style class strings are applied and the same anchors and sizes are set afterwards. For example, `createGrayRoad` still fixes min, pref and max heights to `GRAY_ANCHOR_PANE_HEIGHT_PX`. A test of the utility should pin down two things. First, `overrideStyle` returns the identical instance it was given, typed as that instance's class, with no cast needed in the test. Second, the requested style class ends up on that node. Beyond that, a clean build with the casts gone is the main check that every call site infers the right type.